The network-change test in DeviceBridgeTest is weak. It reads the type name from whatever active network Robolectric reports by default, then checks that the game receives that same string. If the default network has no name, or a null one, the test still passes, so it never proves that the game gets a real network type name. The test should set up a known connected Wi-Fi network and check that the game receives the expected name.

Right now networkChangeReachesTheGame gets the active NetworkInfo from the ConnectivityManager. It stores getTypeName() in a local, sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and compares call.strings[0] with that local. The expected value therefore comes from the same place as the code under test, so the assertion is close to circular. Robolectric's default network info probably doesn't carry a real type name, so the test could be checking an empty value against itself. I want a fixed input and a literal expected value.

I'll build a NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED for both the detailed state and the state, TYPE_WIFI, subtype 0, and available set to true. I'll install it through shadowOf(cm).setActiveNetworkInfo. newInstance doesn't set a type name the way Android does, so I'll set the mTypeName field to "WIFI" with ReflectionHelpers and add a short comment saying why. The assertion then becomes a comparison with the literal "WIFI". The check on the connected flag (doubles[1] equal to 1) and the later null-network part of the test stay as they are. This needs imports for NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. Nothing outside this test file has to change. Setting a private field by reflection is fragile if the field name ever changes, but it is confined to test setup.